Every time a policy web service stub is created, its list of supported property names grows. The list is shared by all stubs, so it fills with duplicate entries, and a change made through one stub shows up in every other. Each stub should have its own complete list without duplicates.

Right now `propertyNames` is a public static `Vector`, but the constructor fills it with `addElement` calls such as "javax.xml.rpc.service.endpoint.address" and the auth username and password. Every new `PolicyWebserviceSoap_Stub` therefore appends the same names again to one shared vector. The list keeps growing with duplicates, and it is never cleared. Because the field is public and mutable, anything one instance or one caller does to it also affects every other stub.

One option is to keep it static and fill it once in a static initializer. I would rather make it an instance field, like `properties` and `typeMap` next to it, so each stub owns its own state and the constructor's filling stays correct as it is. That breaks any code that reads it as `PolicyWebserviceSoap_Stub.propertyNames`, so I still need to search the project for static references. I'll update the constructor comment to match. A test should build two stubs and check that each list holds exactly the names its constructor adds, with no duplicates, and that changing one list leaves the other unchanged.